The clock-check methods in ClockWatcher (checkClockForward, checkClockTick, checkClockStill, checkClockDrift, checkClockJump, checkClockSkew) each take a baseline time and then read the clock again for every comparison. The "time travelling" test and the "time stood still" test can therefore each see a different instant. The printed message then may not describe any single moment against the baseline. The equality case is especially easy to miss when the millisecond ticks between the two tests. Each check should classify exactly one later reading against the baseline, so the verdict is consistent and easy to reason about.

Right now every check method stores a baseline, t1, from System.currentTimeMillis(). The if and the else-if each call System.currentTimeMillis() again. One run can involve up to three readings. The first comparison asks whether a second reading is below t1. If it is not, the equality test asks whether a third reading equals t1. Suppose the millisecond rolls over between those two calls. The second reading might equal t1, and the third is already one past it, so the code prints "Ok, time still moving forward" even though the sample it first looked at showed time standing still. The comment on checkClockForward even describes this behavior of reading the clock again for each comparison, rather than treating it as a problem.

The fix is to take one second sample right after t1 and compare only against that. The three branches then become a true trichotomy over a single value: less than, equal to, or greater than t1. One alternative would be to compute a difference, like now minus t1, and switch on its sign. But that changes the shape of the code more than needed, and the other methods in the file share the same if/else-if layout. A local variable keeps each method's structure and messages intact, and only the operands change. I'm naming it now to match the pattern used in the related probe classes.

Edge cases still hold after the change. With one reading, the first branch runs only when now is below t1. Since currentTimeMillis follows system time, that happens only when the wall clock is set back between the two reads, and the comment saying so stays accurate. Equality is common because two back-to-back reads usually land in the same millisecond. The comment above t1 in checkClockForward has to be rewritten to say that both comparisons reuse one second sample, or it will contradict the code. The other five methods have no comment to fix, but they need the identical edit. The sibling classes with the same pattern are being updated alongside, and anything else that copies this block probably needs a look too.

A test should pin down that each check method reads the clock exactly twice, and that the printed message matches how the second reading compares to the first. The cleanest way is probably to inject or mock the time source so the readings can be scripted. For example, baseline 1000 then 1000 should print "Time stood still!", 1001 should print the forward message, and 999 should print "Time travelling, woo hoo!". A script of 1000, 1000, 1001 should show that no third reading is ever taken.